The overlay-permission prompt in the lock-screen toggle listener is harder to read than it should be. It copies the activity into a redundant local variable. It has a version check whose two branches build the dialog builder in exactly the same way, and it keeps throwaway locals for the message and the listener. I'd like this cleaned up so the dialog is built plainly, with no change in what the user sees or when the prompt appears.

Right now, when the toggle is switched on, the listener turns the switch back off and stores false under PrefKeys.TURN_LOCK_ON_KEY. It then decides whether to show the overlay dialog. That decision defaults to true and, on M and above, becomes the negation of Settings.canDrawOverlays. The dialog code first aliases this.activity as mainActivity. It then checks for LOLLIPOP, but both branches call new AlertDialogBuilder(mainActivity), so the check does nothing. It also reassigns builder from the return of setTitle, and keeps the message string and the OverlayPermissionDialogListener in locals that are each used only once. None of this affects behaviour. It is just noise.

I plan to use this.activity directly, build the builder once, and call setTitle without reassigning. I'll assign the message and the new listener straight into builder.params, and leave positiveButtonText, iconId and show() as they are. Dropping the reassignment is safe only if setTitle is applied to the same builder instance instead of returning a fresh copy. I should check AlertDialogBuilder to confirm that, since otherwise the title would be lost. I'm leaving the M check and the switch and preference handling alone. This is a behaviour-preserving cleanup, so the thing to pin down is the dialog's title, message, positive text, icon and listener. The simplest check is that turning the toggle on without overlay permission still shows the same prompt.